The repeat button on the radio screen doesn't work properly. Every tap acts as if repeat were off, so it never moves past "repeating current song". Rebuilt playlists also always come back with repeat off. The shuffle setting has a similar problem: a saved choice is ignored and playlists default to sequential. Repeat and shuffle should each cycle correctly and keep their last chosen value across playlist rebuilds and app restarts. Without that, users have to pick them again every time.

Right now the handler for indicator_repeat_box switches on the constant RepeatMode.OFF, not on any current state. The OFF branch always runs and calls applyRepeatMode with ONE_TRACK, and the other cases are unreachable. Both playlist builders call setRepeatMode(RepeatMode.OFF), so every rebuild drops whatever the user chose. getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL, so its own "if (mode == null)" fallback to the existing playlist's mode never runs.

I'll add a small getRepeatMode accessor that reads "REPEAT_MODE" from the "com.mivorio.dev276233.app433380.AudioActivity" shared preferences and defaults to OFF.name(). The switch and both builders will use it. getPlaylistMode will read "PLAYLIST_MODE" from the same preferences and start from null when nothing is saved, so the existing fallback to the playlist can finally take effect. Reading from storage each time is better than keeping another field that has to stay in sync. It also lets the choice survive restarts.

This only works if applyRepeatMode and the shuffle path actually write those keys to that preferences file under enum names. I still need to check that, because if they don't, the toggle will stay stuck. PlaylistMode.valueOf and RepeatMode.valueOf throw on an unrecognised string, so a stale or renamed value would crash. I'll accept that for now, since only enum names should ever be written. Tests should check three things. Repeated taps cycle through all repeat modes. A rebuilt or newly built playlist carries the saved repeat and playlist modes. With empty preferences, repeat is OFF and playlist mode falls back as before.